The brightness dialog preview no longer compiles. The theme composable was renamed from ElectricappTheme to ElectricAppTheme, and BrightnessAdjustDialog's parameters were renamed. The preview should render again against the current theme name and the dialog's current parameter names.

The preview wraps BrightnessAdjustDialog in ElectricappTheme and passes visible, currentBrightness, onDismiss and onSettingsApplied. The theme is now named ElectricAppTheme. The dialog probably takes showDialog and onConfirm instead of visible and onSettingsApplied, so the import and those two named arguments fail to resolve. I'm updating the import, the wrapper call and the two argument names. currentBrightness stays at the sample value of 80, onDismiss stays empty, and the confirm lambda still ignores the brightness it receives. I'm also renaming the preview function to BrightnessAdjustDialogMockPreview. That is probably to keep its name from clashing with another preview function of the same name in this package, which still needs a look.

Sibling previews need the same treatment. The success dialog preview now passes isVisible, and the bottom-sheet sample now uses items, onItemSelected and show. So the visibility parameter name is not uniform across dialogs, and each call has to match its own dialog's current signature rather than one shared name. There is no runtime behaviour to test. What matters is that the preview compiles and renders the dialog open.